On the ID photo page, taking a photo with the camera can fail when the system kills the activity while the camera app is open. On return the photo's file location is lost, so the picture cannot be used. It should survive the activity being recreated.

IdPhotoPage keeps photoFileUri as a plain field. Probably it is set just before launching the camera and read when the result comes back. If the process or activity is destroyed while the camera is in the foreground, onCreate runs again with a fresh instance. The field is then null, so the captured image can't be found even though the camera wrote it. The ViewModels won't help: they are built through AndroidViewModelFactory.create rather than a ViewModelProvider tied to the activity. Also, plain ViewModel state doesn't survive process death anyway.

The lightest fix is the saved-instance Bundle. I'll write photoFileUri as a Parcelable in onSaveInstanceState and read it back in onCreate before initView, using one key string for both. A null URI is fine to put, and getParcelable on a null bundle yields null through the safe call. A test should recreate the activity after the URI is set, for example by enabling "don't keep activities", and check that the camera result still resolves the file.